The guess-settings values (interval, source, market code) used when building a guess order and loading K-lines live in a separate holder from the app's other shared constants, and another class imports AppConstants from a different package. These should sit in one place so the guess screens read from a single source, without changing behaviour.

Right now GuessLatestTask builds its order and loads candles through QuoteLoader.loadKlines using GuessConfig.SOURCE, GuessConfig.CODE and GuessConfig.INTERVAL. Another class in the same area imports AppConstants from the config package, so guess constants are split across holders and packages. I'm pointing this task at me.gold.day.android.adapter.AppConstants and reading SOURCE, CODE and INTERVAL from there. That class must expose those three names with the same values GuessConfig has now, or the order and the loaded K-lines would quietly change. I still need to confirm that before relying on it.

I'm taking the simple route of swapping the import and qualifiers rather than passing the values into the task, since the other class is moving to the same adapter holder and its liveroom utils imports go from utils to util. Any other users of GuessConfig need checking. Once nothing references it, it can probably go. The candle handling after loadKlines stays as it is. A test should check that the order's interval and source and the loadKlines arguments match the constants.